The word-of-the-day manager exposes its loading flag, item list and active item, and runs its download chain, through reactive types with short, unclear names such as i5.a_2, v4.b_2 and D4.f_2, called through one-letter methods like p() and e(). Nobody can tell what a call does without digging, and screens or presenters subscribing to this state face the same problem. The manager should use the standard, readable RxJava 2 API, with behaviour unchanged: the same emit-only-on-change rules, the same download order and fallbacks, and the same background scheduling.

Today the manager holds three subject-like fields. loadingState and wotDItems start with a default value, FALSE and an empty list, created through i5.a_2.o. activeItem starts empty. The fields are read with p() and pushed with e(). loadWotDList builds its work from I4.* and E4.* classes, and the constructor subscribes to it through D4.f_2. The code behaves correctly. The problem is that every name hides what it is, so any reader has to work out the library's semantics from usage.

Usage makes the mapping fairly clear. o(default) acts like BehaviorSubject.createDefault, p() like getValue(), and e() like onNext(). The download chain reads as fromCallable, then a flatMap to WotDDateFetcher, then a resume-next through WotDErrorHandler2 for the 504 fallback, then a map through the parse handler, then a success side effect in WotDItemsLoadHandler, then an error side effect in ListenerGroup. After that the chain is scheduled with g(h5.a_2.c), and the Single is wrapped as a Completable. E4.b_2.a is the already-completed Completable, and h5.a_2.c is the io scheduler. D4.f_2 takes a completion action and an error consumer.

I use the named RxJava 2 types and methods throughout: BehaviorSubject, Completable, Single, Schedulers.io(), subscribeOn, getValue and onNext. I keep the explicit operator classes (SingleFromCallable, SingleFlatMap, SingleResumeNext, SingleMap, SingleDoOnSuccess, SingleDoOnError, CompletableFromSingle) rather than switching to the fluent Single.fromCallable(...).flatMap(...) style, even though the fluent style reads better. Keeping the constructed classes means each step keeps exactly its current operator and ordering, and that is what I have to preserve. The fluent rewrite can come later once the typed version is trusted.

One trap is argument order. The old D4.f_2 is built as (rxAdapter, errorHandler), but CallbackCompletableObserver's constructor takes the error consumer first and the completion action second. So it has to become (errorHandler, rxAdapter), or completion and failure get wired to the wrong callbacks. I also keep the current conditions exactly as they are. setLoading and setWotDItems emit only when getValue() differs. setWotDItems still publishes an unmodifiable view. setActiveItem still guards with a null check, because activeItem has no default and getValue() returns null before the first emission. The "already loading or disabled" early return keeps returning a completed Completable, and setLoading(true) still runs before the chain is built. The redundant null check on the scheduler can stay. I should confirm that creating activeItem with new BehaviorSubject<>() compiles against the library version in use; if it does not, BehaviorSubject.create() is the equivalent.

The change cannot stop at this class. The list fragment subscribes to loadingState and wotDItems, and the quiz presenter, the migration helper's DAO and others use the same opaque types. All of them need the matching names: observeOn with AndroidSchedulers.mainThread(), LambdaObserver, CompositeDisposable with clear(), Flowable, and PublishSubject. pendingSubscription changes type too, so WotDParseErrorHandler and anything else that reads it probably needs its field types updated. I still need to check the handler classes (WotDCallables, WotDDateFetcher, RxAdapter and the rest) to confirm they implement the matching Callable, Function, Consumer or Action interfaces.

Tests should pin down the behaviour the rename must not alter. Subscribers should never see the same loading flag twice in a row. A second loadWotDList call while loading should complete immediately and start nothing. With no saved items, construction should trigger a download whose success runs the completion callback and whose failure reaches the parse error handler, which covers the swapped constructor order. The emitted item list should reject modification. setActiveItem should re-emit only a differing item and still log analytics on every call.